The card sprite base class declares its atlas, shader, slot group, texture regions, texture and time source using one-letter type names such as `g2d.n`, `glutils.q` and `scene2d.e`. These are unclear and do not match the libGDX types that the concrete card factories and game screens use. Subclasses like `CardSprites2`, `BattleCardFactory` and `TarotCardFactory` hold a `TextureAtlas` and want to pass it, along with a shader, straight to the base constructor. The base class should use the real libGDX types (`TextureAtlas`, `ShaderProgram`, `Group`, `TextureRegion`, `Texture`, `Gdx.graphics`) so that the card code lines up and is readable.

`CardSprites` declares its protected `atlas` and `shader` fields and its constructor parameters as `com.badlogic.gdx.graphics.g2d.n` and `com.badlogic.gdx.graphics.glutils.q`. `getSlot` returns `com.badlogic.gdx.scenes.scene2d.e`. `addPart` and `addImagePart` pass images around as `g2d.o`. The `CardImage` constructor takes a `graphics.m` region and a `glutils.q` shader. `update` reads its time from `com.badlogic.gdx.g.b.b()`. What these one-letter types are is unclear from the names alone. `CardSprites2` and `BattleCardFactory` keep a `TextureAtlas` for their extra atlas, and the subclasses hand `packImages` or `atlas` to `super`, so the base signature does not read like the types the callers actually hold.

The fix is to name the real libGDX types everywhere this class mentions them. `getSlot` already builds a `ShadedGroup`, so the return type becomes `scene2d.Group`. The atlas becomes `g2d.TextureAtlas` and the shader becomes `glutils.ShaderProgram`, both on the fields and on the constructor. The image passed from `addPart` into `addImagePart` becomes `g2d.TextureRegion`. `CardImage` takes a `graphics.Texture` plus a `ShaderProgram`. The time source becomes `Gdx.graphics`. I am keeping the fully qualified style rather than adding imports. The class already writes these types out in full, and a minimal, local change is easier to check than a reshuffled import block. Adding imports would also risk a clash with whatever short names are already imported here.

The method calls on these objects are a separate matter. `atlas.a(imageName)` and `Gdx.graphics.b()` keep their current one-letter method names. Those are not what I am fixing right now. Whether those names resolve against the real `TextureAtlas` and `Graphics` types still needs a look after the type change. If they don't, that is the next thing to fix, not something to paper over with casts.

The behaviour has to stay exactly as it is. `getSlot` still sizes the `ShadedGroup` as `state * 4 * 24 * 2`, which is 192 per step, giving 0 at state 0 and 384 at state 2, as the comment says. `addPart` still forwards to `addImagePart` with a smoothing scale of `1.0f`. `CardImage.update` still recomputes only when:
- a glowing image's opacity changed,
- the time value changed (lastTime starts at -1, so the first call always runs), or
- dirty bit 1 or 2 is set.

The one edge case is type agreement. The region `addPart` obtains must be assignable to `addImagePart`'s parameter. Likewise, whatever `addImagePart` passes into `CardImage` must fit its `Texture` parameter and the super call's signature. I need to confirm the region-to-texture step still lines up once both sides carry real names.

Callers need the same treatment. `CardSprites2`, `BattleCardFactory` and `TarotCardFactory` declare their shader parameter as `glutils.q`, and that should become `ShaderProgram` so it matches the new base constructor. The game screens (`NainJauneGame`, `SpiderGame`, `KingPileGame`, the poker solitaire factory) fetch the card shader and atlas into locals and should use the same names. Their `Drawable`, `Actor` and `Touchable` references should be spelled properly too. Some of those screens also pass a `CardSpriteBuilder` where a `CardSprites` is expected, or read assets from `context.file`. Those call sites need reviewing as part of the same pass.

For tests, the main check is that everything builds with the real types. Beyond that, a test should construct one of the factories with a real `TextureAtlas` and `ShaderProgram` and confirm that `getSlot(2)` returns a `Group` sized for 384. It should also confirm that a first `update` call on a `CardImage` always runs its recompute.